The product screen observer builds the navigation options for opening the product detail screen through a project-local stack helper with bare fields. The other navigation sites are moving to the framework's navigation options builder. This one should do the same, so that the single-top, restore-state and pop-up-to settings reach the navigation call through the standard API and behave the same way as elsewhere.

Today the observer takes navState.stack as a BottomNavStack. It assigns singleTop and restoreState as fields and calls popUpTo with the selected menu id plus the two reused flags, isBottomNavVisible and isBackEnabled. Then it passes stack.build() to NavControllerUtils.navigateSafely for R.id.payShopProductDetailFragment. The companion sites in MainNavClickHandler and ActionDispatcher4 now treat the same stack as a NavOptions.Builder, so this site has to match. Otherwise it stops compiling once the state's stack field changes type.

I keep the values exactly as they are. isLoading still drives launchSingleTop, restoreState stays false, and the pop-up-to target and flags keep their current sources. Only the calls move to setLaunchSingleTop, setRestoreState and setPopUpTo, and I add the NavController and NavOptions imports. A test should check that the options built for the product detail screen have launchSingleTop equal to isLoading, restoreState false, and the pop-up-to destination and inclusive and save-state flags taken from the state.